ShortcutType and a few sibling DTO enums build their serializer through helpers whose names are unclear: a_2.b, SerializerFactory(25), LazySerializer and a KotlinxSerializable annotation. That way the wire names the enum serializes to cannot be seen or checked. ShortcutType should use the standard kotlinx.serialization and kotlin.Lazy APIs directly, with its lowercase names "surveys" and "offers" spelled out where the serializer is defined, so the mapping can be read and maintained.

Today ShortcutType carries @KotlinxSerializable. Its static lazySerializer comes from a_2.b(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(25)), and Companion.serializer() casts that holder to LazySerializer before calling getValue(). The integer 25 probably selects one serializer out of a shared factory. Nothing here shows which names SURVEYS and OFFERS map to on the wire. I want the standard pieces instead. The annotation becomes @Serializable and the holder becomes LazyKt.lazy with PUBLICATION mode, so first-use construction and reuse stay as they are. The lambda calls EnumsKt.createMarkedEnumSerializer with the fully qualified name, values(), the names "surveys" and "offers", and an annotation array holding a null entry per constant. Inside serializer(), the cast changes to kotlin.Lazy.

I choose an inline lambda over keeping the indexed factory because then each enum states its own mapping. That keeps it consistent with PromoType, UserStatsPeriod, UnavailableReason and GridType, which get the same treatment. The names array has to match the order of the constants exactly. I should check that the old factory entry really produced these lowercase names. A test should round-trip both constants through Companion.serializer() and assert the encoded strings "surveys" and "offers". It should also assert that repeated calls return the same instance.